The image viewer's launcher still carries a "remote" flag and a matching reader, as if the image could also be a local file path. In practice every caller passes remote as true, so this option is dead weight. Drop it so the launcher simply opens the viewer with an image URL, and the code no longer suggests a local-file mode that nobody uses.

Right now ImgViewerActivityFactory.start puts the image, id, title and desc into the intent, and it also puts the remote boolean under EXTRA_REMOTE. isRemote reads that flag back and defaults to true when it is missing. Every caller passes true, so the local-path branch the Javadoc describes is never taken. This is part of a wider clean-up of unused members, such as unused fields on the model classes, and of the push-type thread-local. I will remove EXTRA_REMOTE, the putExtra call and isRemote, and reword the Javadoc to say the image is a URL.

I will keep the boolean parameter on start for now, so the call sites do not all have to change in this step. It is simply ignored. Before removing isRemote, I still need to check that ImgViewerActivity and any other code no longer call it, and drop any local-file handling that depends on it. Because isRemote returned true when the extra was absent, removing the flag should not change how the viewer treats the image. A test should check that the intent still carries image, id, title and desc, and that it no longer holds a "remote" extra.